The server interfaces for user, stream and log calls are hard to read and maintain. Their HTTP annotations and return type use short names that are unclear (`l_2`, `m_2`, `e`, `b`, `p_2`, `q_2`, `a`, `d`), so nobody can tell from the source which verb an endpoint uses or which argument is a path segment, query value or body. I want these interfaces to use the standard Retrofit names. Every endpoint must keep exactly the same method, path, parameters and body as today, so that request behaviour does not change and future edits can be reviewed with confidence.

In `UserService` today, each endpoint carries an annotation such as `@l_2`, `@m_2`, `@e` or `@b` holding the path. Arguments are tagged `@p_2`, `@q_2` or `@a`, and every method returns `d<...>`. From how they are used, I can infer what each one means. `l_2` sits on join, leaveScene, startAction and stopAction, which create or trigger things, so it reads as POST. `m_2` sits on updateUserMuteState and the property writes, so it is PUT. `e` sits on the two list calls, so it is GET. `b` is the delete. `p_2` names values that match `{placeholders}`, `q_2` names plain query values, and `a` is the request body. `StreamService` and `LogService` use the same letters, plus `h_2` for the token header, so I convert all three files together and the mapping stays consistent.

The plan is a one-to-one swap to `retrofit2.Call`, `@POST`, `@PUT`, `@GET`, `@Path`, `@Query`, `@Body` and `@Header`, with every string left untouched. The doc comment on join warns that a tag's name must match its placeholder exactly. So I copy each `@Path` name verbatim and do not tidy anything, because a mismatch would only fail when the interface is turned into requests.

The one place where a plain swap is not enough is `deleteUserProperties`. It is a delete that also sends a `DeleteUserPropertyRequest` body. Retrofit's plain `@DELETE` does not accept a `@Body` parameter. Instead I use `@HTTP(method = "DELETE", path = ..., hasBody = true)` with the same path string. `StreamService.deleteStream` has no body argument, so a plain `@DELETE` is correct there. I could use `@HTTP` everywhere for uniformity, but the specific verb annotations are easier to read, and that readability is the point of this work.

There are a few edge cases to preserve. In `getUserList` and `getStreamList`, `count` is an `int`, so it is always sent. `updateTimeOffset` (a `Long`) and `includeOffline` (an `Integer`) are boxed, so a null from the caller is simply left out of the query. I keep those types exactly as they are. The path on `addUserProperties` has no leading slash, while its sibling `deleteUserProperties` has one. That changes how the path resolves against the base URL, so it still needs a separate look. I leave the string as it is here so that this pass does not change any request. `LogService` uses absolute URLs, which Retrofit accepts in the annotation value, so those stay as they are too.

Beyond these interfaces, anything that calls them and holds the result as `d<...>` will need to hold `Call<...>` instead, and it probably uses the same short-named callback type, which also needs converting. The same cleanup is under way in files like `AgoraRteLocalUser`, where the null checks become `Intrinsics.checkNotNullParameter` and the `$rte_release` suffixes drop from the setters. Because those setter names change, every caller of them needs to be found and updated as well.

A test should use a mock server to build each service and check every method's verb, resolved path and query string. It should pin down that `deleteUserProperties` sends a DELETE with a JSON body. It should also check that a null `updateTimeOffset` or `includeOffline` is omitted while `count` is always present, and that the `token` header arrives on both stream calls.